The evaluation list crashes when a review's score is fractional, such as "4.5", because the score is parsed as a whole number. Both rating bars in the evaluation item should accept whole or fractional scores and show them, instead of throwing.

Right now both rating bars, rateBar1 and rateBar2, get their value from Long.parseLong(item.score) whenever the score is not empty. The comment above the first one even warns that a value like "4.5" throws NumberFormatException. A half-star score is a normal thing for a rating, so any such review breaks the list item. RatingBar.setRating takes a float anyway, so parsing with Float.parseFloat matches what the widget wants. It handles "4" and "4.5" alike, and I don't need a separate integer path or any rounding.

The empty-score branch that sets 0 stays as it is. A score that is not numeric at all would probably still throw. I'm leaving that alone and just updating the comment to say what is accepted. Both bind paths need the same change. A test should bind items with "4", "4.5" and an empty score and check the ratings come out as 4, 4.5 and 0.